The order detail map labels the driver's marker with a date in its snippet. Riders need the vehicle's plate there so they can identify the car. The map marker should show plate information, and the view contract's marker parameters should reflect that instead of a title and date.

Today DetailContract.View.addMarker takes driver, pickup and destination GeoPoints, then title and date strings, then status, type and locationDestination. In DetailActivity the origin marker's snippet is set from date. The rider really wants to see the vehicle plate on the map, so the parameter meaning has to change. I rename the two strings to plate and plateLabel rather than adding new parameters, which keeps the arity and order stable. Then the snippet reads from plateLabel. The marker title still comes from originTitle and is not affected.

Because both slots are still Strings in the same positions, the compiler will not catch a caller that still passes a title and date. The presenter that calls addMarker probably needs a look to confirm it supplies the plate and a formatted label in that order. A test should check that the marker snippet equals the plateLabel passed in.